Several spots in the home screen fragment hold a value in a single-use local variable, then pass it straight on. Examples are the formatted date string put on the date label and the date string given to each calendar decorator. These locals add noise without adding meaning. The code should read more directly while the screen behaves exactly as it does now.

In the date-label code, the date parsed from Constants.DATE is formatted into dateStr22. The formatter uses the language locale when sp.userRegion() is "US" and the default locale otherwise. dateStr22 then goes straight to home_date.setText and is never used again. In the calendar loop, each pass moves cal forward one day and formats it into redStr, which is only handed to new MaxDayDecorator2. Neither local is reused, and the name dateStr22 says nothing. I want to pass each expression straight to its call. The same cleanup is going into the other adapters and fragments, such as BedNameAdapter and MyBedFragmentSec.

This must not change behaviour. The ternary stays inside the same try, so a parse failure still falls through to the existing catch. Order of evaluation is unchanged too. cal.add still runs before sdf.format(cal.getTime()), so each decorator still gets the advanced day. The loop bounds (i from 1 to lastDay - currentDay) stay as they are. A check should confirm that the label text matches for US and non-US regions, and that the decorated days stay the same.